The Spanish text in the BridaLio activity is hard to read and edit. Log tags, toast messages, the update prompt and several comments spell accented letters and the inverted question mark as Java unicode escapes, so "Instalación completada" appears in the source as "Instalaci" plus an escape code. Anyone maintaining the messages has to decode them mentally, and comments read as noise. I want the source to show these words with their real accented characters, with no change to what the app displays or logs. The matching test expectations should read the same way.

Right now the activity writes every "ó" as the escape \u00f3 and the "¿" in the update dialog as \u00bf. That applies to the log tags and messages in readWebpage, getVersionCode, the parse task's background work and onPostExecute, and the download-URI log. It also applies to the three toasts in onActivityResult ("Instalación completada", "cancelada", "fallida"), the "Nueva actualización, ¿Deseas instalarla?" dialog message, and comments such as "Resultado de la instalación" and "Comparación de versiones". The compiler turns those escapes into the same characters, so at runtime users already see proper Spanish. The problem is only in the source: the text is awkward to read, search and edit, and comments built from escapes help nobody.

The fix is to write the literal characters in place of the escapes, everywhere they occur in this file. Because Java translates unicode escapes before tokenizing, the string constants the compiler produces are identical either way. So the toasts, the dialog message and the log output do not change at all. I could instead move the user-facing strings into string resources, which would be the more Android-like path. But that changes how the dialog and toasts get their text, touches layouts and tests in ways unrelated to readability, and pulls the log tags along awkwardly. That is a separate piece of work. A plain character-for-character replacement keeps the scope tight.

The edge case that matters is source encoding. Once literal non-ASCII characters are in the file, the file must be saved as UTF-8 and the compiler must read it as UTF-8. Otherwise "ó" could come through as mojibake in the toasts and the dialog, which would be a visible regression the escapes currently protect against. I still need to check that the build config sets the Java source encoding to UTF-8 explicitly rather than relying on the platform default. Escapes inside comments were harmless before, and literal characters in comments carry the same encoding dependency. I also have to be careful not to alter anything else on these lines: the ".dd" and ".apk" index lookups, the version comparison with Integer.parseInt, and the button labels all stay as they are.

The test class asserts the exact dialog message and the three toast texts using the same escapes. For consistency I'll rewrite those expectations with literal characters too. Functionally they would pass unchanged, since the compiled strings are equal. But leaving them escaped would defeat the readability goal and make it harder to see that test and code agree. Any other files that repeat these strings probably deserve the same treatment; that needs a quick search.

For verification, the existing tests already pin the behavior I care about. The update dialog test checks that the message equals "Nueva actualización, ¿Deseas instalarla?". installerResultIsToasted checks each of the three toast texts for RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. If the build reads the sources with the wrong encoding, those assertions would not expose it, since the literal test expectations would be misread the same way. They cannot on their own show that the swap is truly behavior-neutral.